In the questionnaire screen, a questionnaire request that fails (for example a 404) or that returns a "data" object without a "Qustionaries" array leaves the loading dialog spinning forever. The user should instead see the dialog close and the "no data" card, or a retry message.

The onResponse handlers in QuestionaryMain read response.body().string() without checking for a body. On a non-2xx reply such as a 404, Retrofit probably gives a null body, so this throws. When the status is "1" but "data" has no "Qustionaries" key, optJSONArray returns null and questionsArray.length() throws before the empty check runs. Either way the catch block skips PopUtils.hideLoadingDialog (or progressDialog.dismiss in the teacher path), so the dialog stays up. A code comment already notes the second case. Rather than relying on the catch, I will guard early: a null body hides the dialog, shows "Plz try again " and returns, and a null array joins the existing empty-array branch. Both the spot path and the teacher-service "2" path need the same fix.

In BaselineAssessmentTest I will open the screen once with no getSpotQuestionnaries reply and check that the latest dialog is not showing. Then I reply with an empty data object and check that the dialog is closed and nodata_card is VISIBLE. The already-done test should also assert nodata_card visibility. QuestionFragmentsTest covers the teacher path.